On the movie screen, tapping an image in the trailer strip before any video has played should open the trailer overlay without a subtitle button, because there is nothing to subtitle. The tests should guard this and no longer rely on a director-card assertion.

The existing tests already open the image overlay and check that the image is shown and the player is not. None of them checks the subtitle control, though. If subtitleLayout is only hidden when a video is stopped or switched, an image opened first on a fresh screen could inherit a visible subtitle button. I want a test that opens movie "1", clicks the first child of trailerLayout, waits until trailerContainer is shown, and then asserts that subtitleLayout is not shown. Opening the image before any video is the edge case that matters, since no earlier video step has had a chance to hide the control.

The category test currently asserts that the first child of directorLayout opens the cast category for "nm1". I am dropping that line and keeping the genre, writer and cast checks as they are. The reason is probably that the director row is changing in another part of the work, so I still need to look at how directorLayout is built now. If I kept the line, the test would pin down old behaviour rather than the behaviour I want.